The profile screens keep the identifier of the user whose page is open in a field called userPhone. It never holds a phone number. It holds a uid, either from the "userphone" intent extra or from the logged-in user's get_uid(). That uid is then sent as "uid", "follow_id" or "home_id" and compared against the current user's uid. The misleading name invites someone to feed a real phone number into it or to format it like one. The field should read as what it is in every user-home activity, with behaviour left exactly as it is today.

Right now UserHomeActivity4 declares a private String userPhone. In onCreate it fills that field from the "userphone" intent extra when extras exist. If the field is still null it falls back to HeydoApplication.instance.getUserInfo().getUser().get_uid(). After that the value is used in a few places. It goes out as "uid" in the user-home request and as "follow_id" in both the follow and unfollow requests. It is compared with the logged-in uid to decide whether to drop the pager padding, hide the edit button and show the bottom bar. It is also passed to PicListFragment under the "userphone" argument key. Every one of these uses treats the value as a uid, and nothing in this class treats it as a phone number.

The problem is only the name. A nearby comment even has to explain that the follow lists take their uid from homePage.user.get_uid() while the picture page takes it from userPhone. That comment reads oddly only because the field sounds like a different kind of value. The sibling activities UserHomeActivity, UserHomeActivity2 and UserHomeActivity3 copy the same pattern. There it also feeds TIM friend checks, FriendManager.addFriend2 and a "home_id" parameter, so the rename has to land in all of them or the family drifts apart. I'm calling the field targetUid. It says both what the value is and whose it is, as opposed to the viewer's own uid.

I'm deliberately keeping the "userphone" string keys as they are, both the intent extra and the fragment argument. Those keys are a contract with callers that build the intent and with PicListFragment and UserListFragment, which read the argument. Renaming them would mean touching every launcher and fragment at the same time, and any caller I missed would quietly fall back to showing the logged-in user's own profile. So this is a pure identifier rename. The wire parameters "uid", "follow_id" and "home_id" stay the same, and so do the keys.

The comments that mention the field need updating too. Examples are the "Everything below assumes userPhone is non-null" note, the class Javadoc in UserHomeActivity, and the follow/unfollow notes. Otherwise they point at a name that no longer exists. The Chinese comments in UserHomeActivity3 don't mention the field, so they can stay.

I need to take care that the null-fallback ordering is kept. initViews dereferences the field with equals, so the field has to be resolved before initViews runs, as it is today. A partial rename would not compile, which catches missed references within each class. The wider risk is other files, such as subclasses, reflection or tests, that might touch the field by name. It is private, so that is unlikely, but a project-wide search for userPhone is still worth doing. I'll also check that I don't accidentally rename real phone-related fields elsewhere.

Because behaviour shouldn't change, a test would pin down that behaviour. When the activity is launched with a "userphone" extra, the user-home request carries that value as "uid" and follow sends it as "follow_id". When the activity is launched without the extra, it falls back to the logged-in uid, hides the bottom bar and keeps the edit button visible. PicListFragment should still receive the uid under "userphone".